The market search tests cover browsing and searching a community's market, but nothing checks that a community admin can put a new item up for sale with a picture. That flow crosses several screens: opening the new-item form from the market albums menu, picking a main image from the chooser, confirming the photo upload options, then filling in name, description and price and submitting. A break anywhere along it would go unnoticed. I want a test that runs this whole path and confirms the item really reaches the community's market with its title and exactly one photo attached.

Today the admin path is untested end to end. From the community's market albums screen, selecting menu item 1 starts NewMarketActivity. Its main-image button opens an AlertDialog of sources. The first choice launches a picker. The picked Uri then goes to PhotoUploadOptionsActivity, and that screen's result comes back to the form before the upload runs. Each hop is a started intent that Robolectric records rather than follows, so the test has to drive each one by hand. I take the next started intent, open the target activity with it, and feed the result back with receiveResult. The photo options screen is opened from the intent the form fired, and its own result intent is returned to the form against that same intent so the request code matches.

The picker needs a real image, because the form probably decodes or uploads the file. I write a small blank PNG bitmap into the form's cache directory and hand back a file Uri. I use the first list item of the chooser instead of guessing a label, which keeps the test independent of string resources. Before this I open GroupsActivity2 with user id 1 so the session and the admin context for group 10 are set up. That is probably what makes the add option appear, but it still needs a look.

After filling ed_name, ed_description and ed_price and pressing btn_done, I idle so the background upload and creation finish. The test then pins three things. The form must end with RESULT_OK. Fetching the market items of group 10 through session.getMarketItems must return "Cup" as the first item. That item must carry exactly one photo, which shows the chosen image was attached and not dropped or duplicated. The fake server has to accept market item creation with a photo for this to pass.